The QQ login and share code calls the Tencent SDK through short, unclear names (c, b_2, d, a_2) that are hard to read and maintain. It should use the SDK's descriptive public API (Tencent, IUiListener, UiError, QQShare), with login, share and result handling behaving exactly as before.

When a result comes back, TencentResultActivity looks up the pending TencentShare or TencentLogin by its id. It hands the result to c.b(requestCode, resultCode, data, listener) and removes the entry from its map. Then it calls finish(); the share branch also returns right away. TencentShare and TencentLogin will now hold a Tencent instance and expose getUiListener() as IUiListener rather than b_2. So this activity has to forward results through Tencent.onActivityResultData with the same four arguments, and its import changes from c to Tencent. A mechanical rename everywhere keeps the types in step. A wrapper around the old names would leave them hard to read.

The control flow stays the same. It still picks share before login, removes the entry only when it is found, and finishes only in those branches. Nothing else needs changing here. The dependency declaration probably needs a look to confirm that this SDK version exposes these names. A test should check that a pending share and a pending login each get their listener callback, that the entry leaves its map, and that the activity finishes.